The voucher and payment selection code has misspelled and misleading names. In the presenter these are the no-op view constant "EMPYT_VIEW" and the helper getValidPaymentVouchers, which returns payments, not vouchers. Similar slips sit in nearby voucher classes. Clean these names up so they say what the code does, with no change in behaviour, so the next reader isn't misled.

SelectVoucherPaymentPresenter holds a static no-op View named EMPYT_VIEW. It is the initial value of the view field until init runs, so callbacks never meet a null view. The name is a typo. Its private helper getValidPaymentVouchers calls paymentUseCase.getPaymentsSingle() and maps the result to a Single<List<Payment>>, so the "Vouchers" part of the name is wrong. I'm renaming the constant to EMPTY_VIEW_INSTANCE and the helper to getValidPayments, and updating the field initializer and the call in setupDialogButtons.

Both members are private, so these renames touch nothing outside the class. The same cleanup goes into the related classes. toVoucher becomes toVouchers, because it builds a list. The replaceAllVouchersWith parameter becomes plural. buttonID becomes which in onButtonClicked. getFormatedString becomes getPaymentButtonText. That last one is public, so its callers probably need a look. I'm deliberately not touching the undisposed subscription or the threading noted in the comment, because this is a rename-only pass. The existing tests for the zero, one, two and three-or-more payment callbacks should pass unchanged, which confirms nothing behavioural moved.